Long-pressing the "wipe battery stats" or "boost now" control shows its explanation dialog, but the press then also counts as a normal tap and runs the action. A long press should only explain and never trigger a wipe or a boost.

This long-click listener switches on which fragment it serves. For the battery fragment it shows the wipe_battery_stats explanation, and in the default branch it shows the boost_now explanation for MiscTweaksFragment. Both branches return false from onLongClick. The comment says this leaves the long press unconsumed, so the view can still deliver its regular click. That is the bug. Once the dialog is up, the finger lifting fires the click handler, and a destructive or heavy action runs by accident. The fix is to return true in both branches so the long press is consumed, and to rewrite the comment to match.

I could guard inside the click handlers instead, but that spreads the state around when the listener's return value is the intended mechanism.

A test should simulate a real held press and release, since performLongClick alone never produces the follow-up click. It should check that the explanation is showing and that nothing the action would touch has changed. For boost, a click counter that stays at 0 works.